The AST type for variable declarations and parameters is named `Element2`. The name says nothing about what the node is, so the rule visitors that collect and report these nodes are hard to read. Every visitor should refer to the node type by a descriptive name, consistently across the codebase.

In this visitor, the list of unbound properties, its getter, the overridden `visit` method and the private `checkProperty` helper are all typed against `Element2`. The visitor relies on ordering: the check runs before the children are visited, so outer declarations come before nested ones in the list. It also skips null entries and the entry named "this~". None of that depends on the type name. The name just hides that these are variable declarations, so I'm renaming the type to `VariableDeclaration` instead of wrapping or aliasing it.

This is a type rename only. The accessors I rely on, such as `getName7`, keep their names, and the visit order doesn't change. Since `visit` overrides a method on `DefaultNodeVisitor`, the visitor interface and the node class must be renamed in the same step. Otherwise the `@Override` no longer matches any method and the visitor fails to compile. The sibling visitors and the utility `DeclVisitor`, including its import, need the same edit, as does `WebMethodRule.getParameters`. The existing rule tests should still pass unchanged and still report the same fields in the same order.